The third-party login request, and the other request classes in this package, import an annotation and a map type under the unclear names `b.b.i0` and `b.g.a_2`. Nobody reading them can tell what they are, and normal Android tooling does not recognise them. The request code should use the standard AndroidX nullability annotation and map type instead. The requests sent to the server and the presenter callbacks must not change.

Right now `loginWithThirdParty` builds its parameters in an `a_2` and puts in `openid`, `headimg` and `uer_nickname`, plus whatever follows. It posts them to the `thirdPartIn` endpoint. The callback's `tag` and exception parameters carry an `@i0` annotation. From the way they are used, `a_2` is probably a map with the same `put` behaviour as AndroidX `ArrayMap`, and `i0` probably marks nullability. Those names hide that from readers and from lint. So I am switching the imports to `androidx.collection.ArrayMap` and `androidx.annotation.Nullable`. I am not choosing a plain `HashMap`, because `NetworkApi.post` is called with this map type everywhere and I don't want to change what it receives.

The keys, the spelling of `uer_nickname`, the endpoint and the `onLoginLoaded` and `loginError` calls all stay exactly as they are. The comment warns that renaming the key changes what the server sees. The same swap goes into the email login request, the user-info holder and `UserApi`, and probably into other request classes that import these names too. All of them still need a look so no reference is left behind. A test should check that the posted map holds the same keys and values as before, and that success and failure still reach the presenter.